Two tests, one in FeedTest and one in PeopleTest, each repeat the same seven-line sequence to repost a post to the wall with a comment. Both go through the popup menu, then the dialog, with pauses in between. This copying makes the tests hard to read and easy to let drift apart. I want one shared way to do this repost step that both tests use.

Today repostToTheWallWithAComment and postLikersSharersAndFriendsAmongThemHaveTheirPages each click the reposts view and take the latest popup menu from ShadowPopupMenu. Each one fires the repost_wall item through the shadow's click listener, waits 500 ms with Host.settle, types the comment into the dialog's edit field, clicks dialog_custom_confirm, and waits 2000 ms. Host already holds shared helpers such as settle and texts, so a static helper there that takes the reposts view and the comment fits in. Passing the view rather than the activity lets FeedTest keep its own reference for the assertion afterwards.

Inside the helper I cast the edit field to TextView instead of EditText, since setText is all I need. I use fully qualified Robolectric names, probably to keep Host's imports as they are. PeopleTest then no longer needs its PopupMenu, ShadowDialog and ShadowPopupMenu imports. FeedTest's imports still need a look. The existing assertions on the repost count stay as the check that the helper behaves the same.